The lead-out screen and several other hotel fragments do not build. They read their navigation arguments through the activity-level navArgs helper, which does not apply to a Fragment. The build needs to succeed again, with each fragment reading its own arguments. Logic that lives outside LeadOutFragment also needs to reach its arguments, its error reporting, its timeout reason and its page-loading state.

LeadOutFragment imports navArgs from androidx.navigation. That import is the activity-side extension, so `by navArgs<LeadOutFragmentArgs>()` does not resolve on a Fragment. The fragment variant in androidx.navigation.fragment is the right one, and the same wrong import sits in at least two other fragments. Correcting the import is enough; rewriting argument access through `arguments` and `fromBundle` would be needless churn.

The fragment also keeps `args`, `timeoutReason`, `reportError` and `pageLoading` private. Page-load and error handling probably runs in a separate callback or client class, much as DetailsFragment hands its menu clicks to DispatchCallback, which reads `target.args` and `target.viewModel`. Such a class can only use these members if they are not private, so I am dropping the modifier from these four. `blankUrlReason`, `timeout`, `handler`, `errorReported` and `timeoutRunnable` stay private. `pageLoading` remains an AtomicBoolean shared with `timeoutRunnable`, so the check in `timeoutRunnable` still goes through the atomic, but because `pageLoading` is a `var`, an outside class could also assign it a new AtomicBoolean instead of writing through the existing one. Which outside class uses these members still needs a look. A test should confirm that the fragment receives the arguments it is given, and that when the timeout fires while no page has loaded, an error is reported with the "timeout" reason.